The static tile array on the midlet is called `backBuffer`, but it is not a drawing buffer. It holds the loaded sea/land map that `GameCanvas` reads for collision and drawing. Readers are misled by the name, and several other fields have the same problem. The names should say what the data really is.

In `GameCanvas`, `sail` refuses a move when the map cell at the target position is non-zero. The paint loop picks a blue colour for cells equal to 0 and green otherwise. `loadBackground` fills the same 78 by 110 byte array from the resource data for a map id. So the array is a terrain map, not an off-screen image, and `backgroundMap` fits it. Because the field is public static, every reference has to move together. That means the two reads in `GameCanvas` plus the loop in `loadBackground`. I should search the project for any other users.

I'm doing the related renames in the same pass: `cheatUnlocked` becomes `creditsUnlocked`, `levelScreen` becomes `aboutForm`, and the menu's key-sequence counter gets a clearer name. This is a pure rename. Comparisons, bounds and colours stay as they are. A test should check that a non-zero cell still blocks movement and that tile colours are unchanged.